The experts search result handler only shows replies whose status equals a field on the activity called `maxCount`, which is set to 200. The name suggests a result limit, not an HTTP status. The check should clearly accept only successful (HTTP OK) search replies, so nobody mistakes it for a count or tunes it as one.

Right now `ExpertsResultHandler.handleMessage` accepts a message when `arg1 == 1` and `arg2` equals `activity.maxCount`. The field's documentation reads "The status a search reply must carry to be shown", and it is initialised to 200. So `arg2` is probably an HTTP response code, and the comparison is really "status is OK". I'll compare against `HttpURLConnection.HTTP_OK` directly. That states the intent in the handler. I prefer it to renaming the field, because a mutable per-activity int invites someone to reuse it as an actual count. It also lets me delete `maxCount` from `CurrentDepartmentForExpertActivity`.

The value stays 200, so behaviour is unchanged. Before deleting the field I still need to check that nothing else in the project reads or writes `maxCount`. I'll also update the handler's doc comment. A test should confirm that a message with `arg1` 1 and `arg2` 200 sets `atTopLevel` to false. It should also confirm that a different `arg2`, or an `arg1` other than 1, is ignored.